When a lamp that is in gel mode is opened again, the Gel page does pick the right tab. But it shows the page's own defaults for the colour-temperature list, the selected gel and the lightness. The page should show the lamp's own gel settings, and anything it sends should start from them. Otherwise the next tap on a gel sends values the lamp never had.

Right now, when the page comes up in the control apply block, it sets controlModel to COLOEPAPER. It moves sbLightness to mColorPaperParams.lightness and sets the switch. But mColorPaperParams is still the fragment's own object, not the control's colorPaper. The CCT toggle (tvCCT, 3200K or 5600K) and the adapter's selected item are also never synced. So the page shows defaults, and a later tap builds its command from those defaults. The fix is to take colorPaper as mColorPaperParams. If its colorTemperature (1 means 5600K) does not match tvCCT, I click the toggle rather than setting the text by hand, so the list swaps the same way a user would make it swap. Then I read colorTemperature back from the text. I set mAdapter.mSelItem from mData at index SPEC, and I use getOrNull so an index out of range clears the selection instead of crashing.

A test should reopen the workspace with the lamp in gel mode. It should check that tvCCT reads "5600K", the lightness reads "50%" and the selected gel is "1/4 CTO". Then it taps another gel and checks the exact 0x14 command sent. It is still unclear whether performClick on tvCCT sends a command or resets mColorPaperParams by itself. That needs a look.